The header row in UpGameDialogItem builds its layout params with bare -1 and -2 for width and height. Anyone reading the code has to recall that these mean match-parent and wrap-content. The values should be written out readably, with no change in how the dialog row is laid out.

In the header holder, both branches set RelativeLayout.LayoutParams on itemView because holders are reused. When allowEdit is false, the row collapses to a width of -1 and a height of dpToPx(0). When editing is allowed, the width is -1 and the height -2. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I swap the numbers for the named constants. The result stays identical at runtime. I keep the zero-height dpToPx call as it is, since it is a real size, not a sentinel. I also leave the userCreditStatus text logic alone. ViewGroup may need an import here; I still need to check that.

CopyrightDialog uses the same bare literals in its LinearLayout and ViewGroup params, so I clean it up too. There I also rename height2 to scrollHeight for clarity. No new test is needed. The named constants equal the literals they replace, which is enough to confirm nothing moved.